Several places open the "CMS_SHARED_PREFERENCES" store by passing the raw integer 0 as the mode. That is hard to read and easy to mistype. The calls should state the private mode by name so the intent is clear and matches Android convention. Behaviour must stay the same.

In SettingsObserver, when falling back to cached settings, the code calls getSharedPreferences("CMS_SHARED_PREFERENCES", 0) and reads "settingsData". The same literal 0 appears in SettingsFragment for the offline-mode preference and in CmsSettingsManager's save helpers and loadSettings. Context.MODE_PRIVATE is the named constant whose value is 0. Swapping it in therefore changes nothing at runtime. The same file is still opened with the same keys and defaults, so no migration is needed.

I could pull the file name and mode into a shared helper. But that is a larger refactor, and the remaining call sites would each need to be found and changed. For now I only replace the literal with the constant in each file, which means importing android.content.Context where it isn't already imported. Any other call sites still passing 0 need a look. No new behaviour needs a test. At most, an existing test should confirm that a value saved through CmsSettingsManager is still read back by loadSettings and by the observer's cached-settings path.